In EkstreAdapter's onBindChildViewHolder, the child item pulled from the group's items carries an explicit cast to EkstreDegerler that the type already guarantees. Please remove the redundant cast, keeping the row binding behaviour unchanged, and tidy CekSenetAdapter the same way for consistency.

Right now onBindChildViewHolder casts the group to EkstreBaslik, calls getItems().get(childIndex), and then casts the result to EkstreDegerler before reading getFiyatSekli() and getDovizBakiye(). If EkstreBaslik's getItems() already returns a list typed to EkstreDegerler, which is probably the case since the inner cast to EkstreBaslik is there for exactly that reason, the outer cast adds nothing. It is only noise, and the IDE may flag it. I still need to check that EkstreBaslik extends ExpandableGroup with EkstreDegerler as its type parameter. Otherwise dropping the cast will not compile.

I keep the group cast and the childIndex lookup as they are. The comment explains that flatPosition cannot index the items list. CekSenetAdapter has the same pattern with CekBaslik and CekDegerler, so I clean that up as well. Behaviour does not change, so compiling is the real check. A binding test would only confirm that the row still shows the same two fields.